Views and fragments that refresh the shared night-mode checker's context reference call the context-reference helper under several different names (wrap, of, create, createRef, refresh). That inconsistency makes the code hard to follow. Every caller should use one clearly named helper that builds a weak context reference.

In both places where this fragment touches night mode, it does the same thing. If NightModeChecker.instance is missing, it builds a new checker with a plain WeakReference(context). Otherwise it refreshes checker.contextRef through ContextRefs.wrap. Other classes call differently named entry points for what is probably the same operation: of, create, createRef, refresh. The helper should have one name that says what it returns. So every else branch here, in TimeExpandFragment, AlbumFragment3, BottomControlBar and the others, switches to ContextRefs.newWeakReference(checker, context). Its only check on the checker is for null, and it returns a new WeakReference.

I am not folding the creation branch into the helper. That branch also sets the preferences state, and the helper's contract is only about the context. Whether the old names can be dropped, and whether other callers still use them, still needs a look. A test should pin down that newWeakReference rejects a null checker and returns a reference to the passed context.